When I drag an event on the week screen, drop it on another day, and then cancel the move in the confirmation dialog, the event no longer looks as it did before the drag. It should look exactly as it did before the drag began, with its own background, so that a cancelled move leaves no visible trace.

Right now highlight paints the view's background with a 0.3-alpha primary color, and clearHighlight sets the background to Color.TRANSPARENT. For an event view that has its own background, clearing the highlight does not restore that background; it wipes it out. Before this, that mostly went unnoticed because DragHighlightListener cleared the event only at drag end when getResult() was false. A drop on a column leaves the dragged view highlighted, though, so it never gets cleared. I want every ACTION_DRAG_ENDED to clear the highlight, but with the current clearHighlight that would erase the event's color.

So I'm moving the highlight into the foreground, using a ColorDrawable, and clearing it with setForeground(null). The background is never touched, which makes clearing always safe. That lets the listener drop the getResult() check. View.setForeground probably needs API 23 for plain views, so the minSdk still needs a look. The test should render the event into a bitmap before the drag and again after ENTERED, the column drop, the dialog cancel and ENDED with result true, and check the two bitmaps are identical. That means running with native graphics.